The shared bottom-navigation base screen looks up its toolbar and progress container through the R class of an unrelated app package (org.sched.qflixphilly2016) instead of this app's own resources. That breaks every screen built on it, such as the session and user list screens. The toolbar and progress overlay should resolve from this app's resources, and the sign-in and tab-switch navigation should keep working.

Right now BaseNavActivity resolves toolbar and progressContainer with findViewById using org.sched.qflixphilly2016.R.id.toolbar and .progress_container. That fully qualified package isn't this app's. It either fails to compile or points at IDs that don't belong to our layouts. The other lookups in the same class, navigation and contentView, already use the plain R, which is presumably this app's com.ixroro.R. Using that same R for the two odd lookups is the simplest fix and keeps the class consistent. Subclasses like SessionActivity and UserListActivity set toolbar.title and navigation icons through it.

While I'm in here I'm also making the two launchActivity calls in the navigation handler pass every argument positionally. Instead of relying on a named intent argument or on defaults, they pass null, the intent, and an empty ArrayList. For the tab case I build Intent(this, it) explicitly. I still need to check that BaseActivity.launchActivity takes its parameters in exactly that order: class, a nullable second argument, Intent, list. If it doesn't, this compiles against the wrong overload or not at all.

The AuthenticationActivity path matters most. It carries the "extra:destination" intent, and authentication reads that extra to decide where to go after sign-in. A test should check that tapping a protected tab while signed out opens authentication and then reaches the intended screen.